In the My Goals daily guidance screens, the route tests do not cover two held states of the buttons. The first is a step that is already done: when it is reopened after the steps reload, its Done button should be disabled. The second is the program preferences Save button, which should stay disabled while its post is still running. Both guard against duplicate submissions, so the tests should fail if either state regresses.

The done-step test marks step s1 done, waits for the PUT to the step's status endpoint, and checks that the reloaded title is struck through. It never opens the step again. So nothing confirms that a done step offers Done in a held, disabled form. The preferences test types "72,5", clicks Save, and then only polls the stored preferences. Because the server answers immediately, it cannot observe whether Save is held during the request. I want both states pinned in the tests. In the step test, after the struck-through check, I click "Drink 2 litres of water", wait until "Done" appears in the texts, and assert that SemanticsProperties.Disabled is in the config of the clickable node labelled "Done". That needs a `clickable` lookup imported from the shared test helpers alongside `semanticsNodes`. I am assuming that helper exists there; it still needs a look.

For Save, I need the post to stay in flight while I look. I register a CountDownLatch in server.holds under "/mg/de-AT/programs/p1/preferences" before clicking. Then I idle until the Save node is disabled, assert it, and count the latch down so the existing wait on the stored "72.5" value still completes. I wait for the disabled state with idleUntil rather than asserting right after the click, because the recomposition may lag. I release the latch only after the assertion so the test does not hang.